The local variable names in the music card large widget provider are hard to follow. In the date helpers that pull the month and day out of the entity's show date, the values get one- or two-letter names. In `_qsColor`, the array that holds the base colour's HSV components has a name that says nothing about what it holds. Anyone tuning the per-hue saturation and value numbers has to keep decoding what the array is. I want these locals to say plainly what they contain, with no change to what the widget shows.

`getMonth()` splits `entity!!.showDate!!` on "-", parses the second part as an Int called `md`, and passes it to `getMonthAbbreviation`. `getDay()` parses the third part into `d` and returns it as a string. Both catch any exception and return "". In `_qsColor`, `ColorUtils.colorToHsv(baseColor)` returns a mutable array named `colorInto`. `ColorUtils.getHueLevel` reads the hue from it. Then, for each hue level and for colorType 1 or 2, the code overwrites index 1 (saturation) and index 2 (value) and calls `Color.HSVToColor`. colorType 3 returns a fixed hex colour for each branch.

The problem is only readability. `md` and `d` don't say "month" and "day", and `colorInto` doesn't say "the HSV triple of the base colour". That array name repeats in every branch, so the colour-tuning block, which is mostly near-identical assignments, is harder to scan than it should be. The comments already explain that index 1 is saturation and index 2 is value. A name that says HSV lets a reader see that without going back to them.

I'm renaming `md` to `month`, `d` to `day`, and `colorInto` to `hsv`. There is an obvious alternative in `_qsColor`: fold the repeated branches into a table of saturation and value pairs keyed by hue level, or pull out a helper that sets both indices and converts. I'm not doing that here. It would change the method's structure, and it is easy to swap a number between colorType 1 and 2 while moving them. A rename keeps every literal, every condition and every return where it is, so review only has to confirm the identifiers match. The table refactor can come later as its own step.

I don't want to change any behaviour along the way. The final fallthrough still does `saturation!!.toFloat()` on a local declared null and never assigned, so it throws for a colorType outside 1 to 3. The existing comments already say so. That is a separate defect that needs its own look, not a rename. The `!!` uses in the date helpers stay as they are, still caught by the surrounding try/catch. Renaming a local also can't clash with anything outside its function. The three names are function-scoped, and I should check that none of the three methods already has a parameter or local called `month`, `day` or `hsv` that the new name would shadow. `getMonth()` and `getDay()` are the method names, not locals, so Kotlin has no conflict there.

Nothing outside this file should need to change, because these are locals and the public method signatures stay the same. I'll still do a project search for `colorInto` to make sure no comment or sibling widget provider refers to it by name. If other providers copy the same `_qsColor` pattern, they probably use the same array name too. Aligning them would be a follow-up, not part of this change.

A test should pin down that output is unchanged. For `getMonth()` and `getDay()`, a well-formed date like "2024-03-07" should give the same abbreviation and "7". A null entity, a null showDate, and a string with too few parts should each still give "". For `_qsColor`, pick a base colour that lands in each hue branch and check that colorType 1, 2 and 3 return the same Int values as before.